Two bugs in the price modifier row. When the selection callback rejects a toggle, the checkbox is always forced to unselected instead of going back to its previous state. Numeric input that does not parse, such as "-" or "1.2.3", crashes the app instead of being ignored.

When the selection-change callback returns an explicit false, the code sets both the checkbox view's isSelected and item.isSelected to false. That is only right when the user was turning the checkbox on. If they were turning it off and the callback rejects that, the item should stay selected, but the code leaves it unselected anyway. Reverting to !newState restores whatever state the user tried to leave, in both directions. Hardcoding false is just the case where newState was true.

For the parsing, the text-change handler only guards against an empty string and ".", then calls text.toDouble(). The price-apply click listener calls textInput.toDouble() directly. Any other malformed input throws NumberFormatException. I could add more string checks, but there are too many bad forms to cover. Using toDoubleOrNull and returning early, with return@setOnClickListener in the lambda, simply ignores input that doesn't parse. Tests should cover a rejected select, a rejected deselect, and inputs like "-" and "1.2.3" producing no crash and no change.